The update, insert and delete streams in DownloadStore break the observable contract. Subscribers are never handed a disposable before values arrive. A failing DAO call throws straight out of subscribe instead of reaching the subscriber's error path. Delete also reports true even when the file on disk could not be removed. I want each stream to set up the subscription properly and deliver DAO failures as errors. Delete's emitted value should say whether the file step actually succeeded, so callers can react to leftover files.

Right now each anonymous Observable's subscribeActual calls the DAO directly and then calls onNext and onComplete. It never calls onSubscribe first, which RxJava requires before any other signal. Operators downstream, and probably test observers, expect that call. If downloadDao.update, insert or delete throws, the exception escapes subscribeActual instead of becoming onError, so the subscriber's error handler never runs. In the delete stream, the result of file.delete() is thrown away and the stream emits true unconditionally.

I'll make each stream's first action a call to onSubscribe with an empty disposable from Disposables. That is enough because the work is synchronous and nothing is left to cancel partway through. Then I'll wrap the DAO work in a try/catch that routes any exception to onError and returns, so onNext and onComplete never follow an error. I could rewrite these as Observable.fromCallable, which handles both concerns. However, keeping the existing structure leaves insert's always-emit-1 behaviour and the comment about it untouched, and keeps the change narrow. For delete, I'll track a fileRemoved flag that starts as true and is set to file.delete()'s result only when the file exists. An empty path or a missing file still counts as removed. The row is deleted even if the file deletion returns false, and the ordering of file first, then row stays the same.

Tests should check that onSubscribe arrives before onNext, and that a throwing DAO produces onError with no onNext. They should also check that delete emits false when the file exists but cannot be deleted, while the row is still deleted. Callers that assumed delete always emits true probably need a look.